The clean-up confirmation dialog's inner class uses vague or inconsistent member names for its summary refresh and its cancel/confirm callbacks. Rename these members to clearer names and keep every caller in step, so the dialog is easier to read and maintain.

Right now the static show path builds a CleanDialog, assigns the selected apps, and calls updateViews. It then stores the two click listeners in fields named cancelListener and confirmListener, and attaches each one to its button when that button is non-null. From this call site, updateViews appears to refresh the summary of the selected apps, so updateSummary says what it does more plainly. The fields get the on prefix so that onCancelListener and onConfirmListener read as callback holders. This is a pure rename: the null checks and the button wiring stay the same. The odd brand/time check and the empty loop near these lines look unrelated, so I am leaving them alone.

The renames live inside CleanDialog, probably as an inner class of AppCleanDialog. Any other references to the old names need to be checked and updated, including uses of the stored listeners once the buttons are inflated. A test should confirm that after show the summary reflects the selected apps and that both buttons still call the listeners that were passed in.